In AdTest, the no-internet test repeats by hand the same startup sequence that showBanner uses: starting Ad, setting the content view, then creating the banner web view. If the way an app starts the library changes, the two copies can drift apart. Both tests should share one description of that startup so they stay in sync.

Right now showBanner starts Ad with the activity and layout, sets a plain View as content, creates the BannerWebView, and then waits until the banner shows PAGE + 1. The no-internet test needs the same startup but must not wait for a page, because it checks that the banner shows BLANK while there is no active network. So it copies the three startup lines. I want the startup in one place.

I'll split showBanner in two. A new helper does only the startup and returns the banner without waiting. showBanner calls it and keeps its Await. The no-internet test calls the helper directly. I considered giving showBanner a flag to skip the wait, but a separate helper reads more clearly. The helper declares no checked exceptions, since the startup steps need none. Test behaviour should not change: the no-internet test still checks BLANK, then restores the network and idles for AdHandler.NO_INTERNET_TIME.